Several Compose callback holders fail when the callback they captured is an ordinary Kotlin function value rather than one of the app's own callback interfaces (the one-, two- and zero-argument kinds). The captured object is cast straight to the interface, so a plain Kotlin lambda handed in from elsewhere throws ClassCastException when the tab selector, folder move, rename, toggle, playlist picker, selection change and similar UI paths run. These callbacks should accept any Kotlin function of the right arity and call it with the same arguments and in the same order as today, so these screens stop crashing.

Each ComposeLambda dispatches on `kind` and pulls its pieces out of `captured`, `extra` and `arg`, all typed as Object. Wherever a callback is needed, the code casts straight to `ye.c_2` or `ye.e_2`. Examples are `onSelect` in case 0, `onMove` in case 1, `onRename` in case 4, `onToggle` in case 8, `onChange` in cases 6 and 9, and `onSelectionChange` in case 27. Case 10 casts and invokes inline. That cast only works if whoever built the lambda passed an object that really implements our interface. A caller that hands over a plain `kotlin.jvm.functions.Function1` or `Function2` gets a ClassCastException the moment the branch runs. The same pattern appears in the other lambda classes, ControlsContent, SwitchComposeLambda and a second ComposeLambda that implements `ye.e_2`, including for `ye.a_2` with zero-argument functions and for values pulled back out of `rememberedValue`.

The root cause is that these slots are typed loosely as Object but read strictly. I could chase down every producer and make it wrap its lambda before storing it, but the producers are spread widely and some are remembered values. One missed site brings the crash back. Widening the reading side is more robust.

I see two options. The first is an `instanceof` check at every call site, with a fallback wrapper. The second is a small static adapter on each interface, `ye.c_2.of`, `ye.e_2.of` and `ye.a_2.of`, that takes the matching Kotlin `FunctionN` and returns something of our interface type. I prefer the adapter. Each call site stays a single expression, and the rule for when to wrap lives in one place per arity. Every site first casts to the Kotlin function type before adapting, so I need to confirm that our own implementations, such as ContentLambda or ArtistSelectionHandler, also satisfy that cast. My guess is that the interfaces extend the Kotlin ones, but I will check before relying on it. The adapter should hand back the same instance when it is already our type, so equality-sensitive Compose code such as remembered keys does not see a fresh object on each recomposition.

Nulls need care. Today a null `extra` casts cleanly, and the failure comes later or not at all. For example, case 1 comments that a null folder means nothing is moved, and case 9 says a null playlist leaves the request unchanged, but those are about `arg`/`captured`, not the callback. Still, the adapter should pass null through rather than throw, so the null behaviour of each branch stays as it is now. The ordering in case 27 matters too: `manager.l(selection)` must still run before the callback. Case 10 must keep negating the Boolean before invoking. Both orders should survive, because only the way the callback object is obtained changes.

Beyond this file, every other place that casts a stored Object to one of these three interfaces needs the same treatment. That includes the arguments to `PlayerScreenKt2.TrackRow`, `PlayerUiKt.RatingBar`, `LibraryScreens.iconActionButton`, `e1.t_2.e`, `s2.g0_2.n` and `a1.w4_2.k`. I will search the project for remaining bare casts to `ye.a_2`, `ye.c_2` and `ye.e_2` so none are left half-converted.

Tests should build a ComposeLambda for several kinds with a raw Kotlin lambda as the callback and invoke it. Each kind should call the lambda with the expected arguments, with no ClassCastException. Case 10 should receive the negated flag. In case 27 the manager should be updated before the callback fires. Another test should check that passing an existing interface implementation returns the same instance, and that null goes through the adapter unchanged.